QuecOtaInfo does not compile: it has two overlapping class headers, one Serializable and one not, with an import between them. The class should compile as a single Serializable class, and it should stay serializable when its list of firmware component versions is populated.

The top of the file has the java.io.Serializable import, then a Javadoc describing the class as the plan from getDeviceUpgradePlan, then a header declaring QuecOtaInfo as implementing Serializable. Next comes the java.util.List import, a second Javadoc and a second header without Serializable. An import after a class opening and a duplicate type declaration make the whole file fail to compile. I keep one header, the newer Javadoc (it also covers planId 0 meaning no plan and the component versions), and both imports at the top. On that single header I keep implements Serializable, since the Serializable import and one of the two headers already ask for it.

Marking only the outer class is not enough. comVerList holds ComVer objects, and Java serialization throws NotSerializableException on an element that is not Serializable. So the nested static class ComVer has to implement Serializable too. Its fields are just Strings, so nothing else needs to change. I add no serialVersionUID, which matches how the outer class is declared. A test should write a QuecOtaInfo with a non-empty comVerList through ObjectOutputStream and read it back, checking that comType and ver survive the round trip.